Each job-category fragment, such as Freshers, Managements and BPO, hard-codes its own RSS feed address inline. Changing the feed host or a forum path means hunting through every fragment. The feed addresses should live in one shared place, so they can be updated without touching each screen.

Right now Freshers builds a JobAsyncTask and passes it a literal forum RSS address, but only when NetworkUtil reports the connection as "true". Otherwise it shows the "Internet Not connected" alert. The sibling fragments (Managements, Professional, Fresher_technical, BPO, Fresher_it, Experienced, Fresher_hardware) repeat the same pattern, each with its own literal. I'll move every address into a single constants class in com.lordeto.constants and refer to it by name. I'm choosing that over a string resource because these are plain Java strings passed straight to execute and need no Context.

Each fragment then imports AppConstants and passes a named field; Freshers uses FRESHER_URL. The connectivity check and the alert stay exactly as they are. The main risk is a copy mistake, where a fragment ends up pointing at the wrong feed. So a test should check that every constant equals the exact address its fragment used before and that each fragment loads the intended feed.